The live-room presenter talks to RxJava and AutoDispose through short, opaque identifiers: `.a(...)`, `.c(...)`, `com.uber.autodispose.c.b`, `...lifecycle.a_2.a`, `io.reactivex.schedulers.b.b()` and a return type `ag`. These names do not match the libraries' documented API. That makes each request chain hard to read and review, and risky to build against the real dependencies. The presenter should express every chain in the libraries' readable public API. Behaviour must stay the same: work subscribes on an I/O thread where it does today, results arrive on the main thread, and subscriptions are disposed at ON_DESTROY.

Every network call in this presenter ends with the same construct: `.a(com.uber.autodispose.c.b(com.uber.autodispose.android.lifecycle.a_2.a(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))`. Before that, `enterRoom`, `loadActivities`, `loadGifts`, `loadExtraInfo`, `loadRoomConfig` and `onShareFinished` also chain `.c(io.reactivex.schedulers.b.b())` and `.a(io.reactivex.android.schedulers.a_2.a())`. `loadSlideRoom` returns the scoped stream as `ag<SlideLiveRoom>`. The names are unclear, and the single name `.a` is doing two different jobs. Which job it does depends only on the argument type. That is exactly the kind of thing a reader cannot check at a glance.

Reading the arguments, the roles look clear enough. `.c` with the scheduler is the subscribe-on step, and `b.b()` is probably the I/O scheduler. The Android `a_2.a()` is the main-thread scheduler, so the `.a` that takes it is observe-on. The outer `.a` that takes the AutoDispose converter is `as`. `c.b` is `AutoDispose.autoDisposable`, and the lifecycle `a_2.a(owner, event)` is `AndroidLifecycleScopeProvider.from(owner, event)`. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`. I keep the operator order exactly as it is now. Chains that had no scheduler steps, such as `loadFansMedal`, `loadPkConfig` and `loadChatStatus`, only get the `as` rewrite; I won't add threading they didn't have.

The repetition suggests pulling the scope expression into a private helper or a field. I'm not doing that here. The sibling `LiveSocialPresenter` extends this class and writes the same expression inline in its `getRoomInfo`, `loadRoomConfig` override and `loadConnectAnchors`, and it is being converted the same way. Keeping both files as one-to-one name substitutions makes the change easy to verify line by line. It also leaves the lifecycle event untouched at every call site. A shared helper can come later as a separate refactor.

The one signature change is `loadSlideRoom`, which becomes `ObservableSubscribeProxy<SlideLiveRoom>`. That is right only if `slideLiveRoom` returns an `Observable`. The other chains all subscribe an `ApiObserver`, which suggests the API layer is Observable-based, but this return type still needs a look. If it were a Single or a Flowable, the proxy type would differ. Every caller of `loadSlideRoom` also has to compile against the new type, probably by calling `subscribe` on it as before. Those call sites need checking.

Imports change as well. The current `import com.uber.autodispose.ag` is replaced with `ObservableSubscribeProxy`. I add `Schedulers`, `AndroidSchedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider`; the subclass needs only the last two. The other presenters and callers in the project that use the same opaque forms need the same treatment. The build must also have the matching AutoDispose Android lifecycle artifact and RxAndroid on the classpath.

A test should pin down the behaviour that has to stay the same. A request started from the presenter should be disposed when the lifecycle owner reaches ON_DESTROY, and its `onNext` should not fire afterward. In the methods that use schedulers, `onNext` should be delivered on the main thread. `loadSlideRoom` should return a proxy that a caller can subscribe to and receive the `SlideLiveRoom`. The project compiling against the real library APIs is the first check. Beyond that, a lifecycle-driven test with a fake owner covers the disposal contract.